The product detail screen has some small clutter left over in its share and buy handlers. The Pinduoduo install check is passed an activity through a redundant explicit cast, and the share flow creates a throwaway Gson variable just to serialize the product bean. A comment also refers to a "commissionLevel" that the code does not check; the condition actually reads the user level. I'd like these cleaned up so the fragment reads honestly and has no needless imports, with no change at all to how sharing, buying, or the share-earnings display behave.

The fragment has two near-identical click paths, one around line 313 and one around line 481. Each serializes the product bean into a "productsharebean" extra for ProductShareActivity, and each sends the user either to the Pinduoduo scheme URL or to the H5 pingduoduoUrl. Both paths call CommonUtils.isPinduoduoInstalled((Context) getActivity()). In both, a local Gson is used exactly once. There is also a comment above the SealsApplication.isLogin / SealsApplication.userLevel > 0 block that says "commissionLevel". That doesn't match the field it actually tests.

An activity is already a Context, so the cast adds nothing. Removing it at both call sites probably leaves the Context import with no other use in the file, so I'll drop that import. I'll still check that nothing else in the fragment references Context before I remove it. For Gson, I'll inline new Gson().toJson(bean) into the putExtra call. I could hoist a shared Gson field, since the pattern appears twice. But that adds state to the fragment for no real gain, and inlining keeps each branch self-contained. A shared helper for the duplicated share/buy branches is also tempting. That would be a larger refactor, though, and I'd rather keep this change purely cosmetic.

There are no behavioral edge cases here. getActivity() returning null behaves the same with or without the cast. The JSON produced is identical, and the extra keys and the couponPrice string stay as they are. The comment fix only renames "commissionLevel" to "userLevel" so it matches SealsApplication.userLevel. The rest of its explanation, about the collected icon being set only when logged in, stays as is.

Nothing outside this file needs to change. For verification, the project should compile without the Context import. A quick manual check of both entry points is worth doing. With Pinduoduo installed, the scheme URL should still open. Without it, the H5 fallback should still be gated on pingduoduoUrl not being "0". The share screen should still receive a parseable productsharebean.